Code across the project gets localized strings and toasts through several unrelated helper classes: AppResources, UiUtils and a base AppUtils. The long-click link menu in the messenger post view should use the single application-level accessor instead, so resource lookup is consistent and one helper can be retired.

Today LinkLongClickListener in the post view builds its dialog titles (copy link, share link, report broken link) by calling AppResources.getResourceString three times, then passes them to AttachmentDialogs.createItemsDialog. The behaviour is fine. The problem is that this listener, its sibling LinkActionListener, and similar listeners elsewhere each depend on their own helper class for the same lookup. That keeps AppResources and UiUtils alive only as duplicate facades. I am standardizing on app.core2.BaseApplication.getResourceString, which keeps the lookup as a static call instead of threading a Context through the listener.

The fix here is only an import and call-site swap. The string ids, the order of the titles and the dialog setup stay the same. That order matters because LinkActionListener treats index 2 as "report". LinkActionListener has to move at the same time, including its toastResource call. I still need to check that BaseApplication exposes both methods with matching behaviour. A quick test should confirm the three labels still resolve to the same strings in the same order.